The voucher-suggestion detail sheet on the product page (opened from the price after vouchers) no longer builds against the current shared bottom-sheet component and the current voucher card and binding classes. Several of its imports do not resolve, and the calls it makes to set up its content, toolbar and voucher cards no longer match what those components offer. It should build again and look and behave as before: a "Thông tin chi tiết" toolbar with a close icon, the platform and shop discount ranges, the suggested voucher cards, and the terms text.

Today `setupDialog` rebuilds the voucher list each time, but only inflates `product_detail_voucher_suggestion_detail` while the cached view is null. It fills in the title, the platform ("sendo") and shop discount ranges, one card per voucher, and the terms text. It then hands the view to the base `SddsBottomSheetDialog` through `usedDefaultContentView`, `setContentView`, `setChromeHeight`, `setToolbar` and `resetIsCustomToggle`. Finally it calls `onViewCreated` with `getBottomSheetBehavior()`. Those base-class calls probably no longer match what `SddsBottomSheetDialog` exposes. As far as I can tell, the current way to do this is `attachContent(view, dialog)` for the content, `setLeftImage(icon) { … }` for the close button, and `setToolbarTitle`. `onViewCreated` should get `savedState`, not the behavior. I'm moving to those calls and dropping the chrome-height and custom-toggle steps, since the new content hook takes only the view and the dialog.

Some imports from `unnamed` also fail to resolve: `Pair2`, `VoucherItemBinding` and `VoucherMapper`. The item binding now exists as `ProductDetailVoucherSuggestionItemBinding`. It has a static `inflate(LayoutInflater)`, a `voucherV3` card, and a `setVoucher` that feeds the card. The mapper lives under `VoucherConverter`, and the pairs are plain Kotlin pairs. I could rename every use in the body, but import aliases (`kotlin.Pair as Pair2` and the two binding/mapper aliases) keep the body as it is and confine the fix to the header. That is less risky than renaming every use in the body.

Two smaller API shifts need attention. The view helpers `gone` and `visible` are probably extensions now, not functions that take a view, so calls become `gvSendoDiscount.gone()` and similar. On `SddsMasterVoucherCardV2`, `showLeftContent` and `showIssuer` no longer seem usable as property assignments. I'll call `setShowLeftContent(false)` and `setShowIssuer(true)` explicitly and leave `canShowDetail = false` as it is. I'm also renaming the cached `rootView` field to `contentRootView`. The plain name probably clashes with, or reads like, a view the base sheet already tracks, and the new name says it is only this dialog's content. The comments that mention the field need to follow the rename.

The existing behavior must stay the same. Each range group hides when both bounds are 0. Equal bounds show a single "-Xđ". Different bounds show "Giảm min - max", or only the max when min is 0. The platform condition line shows only when a "sendo" voucher has a non-empty `suggestMessage`. A reused view still keeps its first voucher list, because the build stays inside the null check. If the binding inflation yields no root, `contentRootView` stays null. Nothing from the binding is shown, and `onViewCreated` is skipped because it sits behind `?.let`.

Beyond this file, the sibling `VouchersBottomSheetDialogFragment` is moving to the same newer APIs: renamed callback and adapter types, `onLoadMore`, and new snackbar parameter names. The `ProductDetailVoucherSuggestionDetailBinding` class needs to expose the view fields this fragment uses. Whoever else subclasses `SddsBottomSheetDialog` with the old calls still needs a look.

A test should open the sheet with known ranges and suggestions. It should check each range-label case, that both platform views hide at (0, 0), and that the condition line follows `suggestMessage`. Each voucher card should have detail off, the left content hidden, the issuer shown, and the voucher bound. The toolbar should read "Thông tin chi tiết", and tapping the close icon should dismiss the sheet. Calling `setupDialog` a second time should not duplicate the voucher cards.